A comment inside the pattern-building loop of WordUtils has a line that runs longer than the other comment lines around it, probably past the project's line-length limit. It should be rewrapped so every line fits, with its wording and example left exactly as they are.

The comment explains how the regex is built. Each letter in charMap adds a lookahead needing at least its count of occurrences, and lengthPattern gets one dot per letter, so the fixed length turns "at least" into "exactly". It gives "аба" producing (?=.*а.*а)(?=.*б)^...$ as an example. Its second line ends with "at least" becomes and runs noticeably longer than its neighbours, probably over the style limit. That is purely a formatting problem, because the text itself is correct.

The fix is only to rewrap: move "becomes" down to the next line and push the trailing words onward so the three lines are more even. I keep every word and the example untouched and don't touch the loop. Nothing that executes changes, so the generated patterns stay the same and no test needs updating. A style check should simply stop flagging the line.